The cloud money details screen builds its list divider and refreshes its adapter through calls with unclear short names that do not read like the divider library's or the adapter's public API. It should use the libraries' readable, documented calls, so the screen builds cleanly against them and stays maintainable.

Right now the screen adds an item decoration through com.yqritc.recyclerviewflexibledivider.b.a(this), then chains b(1), a(color) and c(). From the arguments, these appear to set a 1-pixel size and the divider_bg colour, then build the decoration. The load callback calls adapter.setData for page 1 and adapter.addData for later pages. These names are unclear and probably do not match the public API of the libraries the project depends on. I will switch to HorizontalDividerItemDecoration.Builder with size, color and build, and to setNewData, which is the adapter's replace-the-list method. I am not wrapping or aliasing the old names, because the same renaming is being done in the integral, coupon and invitation screens, and one consistent style across them is simpler.

Behaviour should stay the same. The divider is still 1 pixel in divider_bg with no last divider, page 1 still replaces the shown records, and later pages still append. The fetch still goes only through the pull listener. A test should check that a page-1 response replaces rows that were loaded earlier, that a page-2 response appends, and that one divider decoration of the expected size is attached.